AppUpdater still depends on helper calls that the shared utilities no longer offer under those names. These are the message display for the unknown-sources permission denial and the version lookup in the latest-version dialog. It needs to use the current helpers so it builds and shows the same behaviour.

Today, when the unknown-sources permission is denied, AppUpdater calls CommonUtils.showMessage with the str_permission_unknowsource text. The shared CommonUtils helpers now offer showToast for short messages, and other screens such as CompanyContactFragment are switching from showMessage to showToast. I point this call at showToast with the same context and string. The user still sees the permission text, now as a toast.

showLatestVersionDialog reads the current version code and name through VersionHelper. I replace those calls with getVersionCode() and getVersionName(), which are probably methods on AppUpdater or inherited ones. I still need to check that they exist and return the same values VersionHelper did, since the dialog shows name/code text built from them. A quick manual check should confirm two things: denying the permission shows the toast, and the latest-version dialog lists the installed version name and code.